The notice view model, along with several other view models and views, refers to lifecycle and library types through unclear short names such as `s_2`, `q_2`, `h_2` and `d0_2`, and calls methods like `.m(...)` and `Schedulers.g()`. These do not match the public AndroidX, RxJava or XLog APIs, so the code is hard to read and probably will not compile against the real libraries. The notice screen's list and mark-read results should be exposed as ordinary LiveData again, with the same behaviour as today.

MsgNoticeViewModel holds two fields, noticeList and makeReadResult, typed with `s_2` from androidx.lifecycle, and it emits into them with `.m(...)`. The way they are used (generic holder, created with no arguments, one value pushed at a time) fits MutableLiveData, and `.m` matches postValue, which can be called from any thread. The callbacks are `onRequestFail` and `onRequestSuccess`. For the "notice_list" tag, failure emits an empty MsgNoticeResponse and success emits the cast result. For "make_read", failure emits the exception message and success emits the string "suc". I keep all of that as it is and only swap in the real types and the real method. I use postValue and not setValue because I can't be sure these callbacks arrive on the main thread, and postValue is what `.m` stands for.

The same mapping applies in the related files. `q_2` becomes MediatorLiveData, which still fits where a field is declared as MutableLiveData. `h_2.g` becomes XLog.d, `d0_2` becomes ObservableEmitter, `Schedulers.g()` becomes single(), and the fastjson `a_2.B0` becomes JSON.toJSONString. Other places that use these names probably need the same treatment, and I still need to search for them. As a test, I would check that a failed "make_read" posts the exception message, a success posts "suc", and a failed list load still posts a non-null empty response.